Some warning-level clutter in the project tree code makes it harder to read. In the drop-position logic, one local variable is never used, and another is named `x` even though it holds a row height. Elsewhere there are redundant casts and a needless temporary variable. Please tidy these up so the code says what it means, without changing how drag-and-drop, node addition or root checks behave.

In `getAdditionOrInsert`, the counter `i` is declared but never used. The value taken from `getRowBounds(0).height` is stored in a variable called `x`. That reads like a horizontal coordinate, which is confusing because the same method also works with `roundX` from the mouse point. It is really the height of row 0, treated as every row's height. I'll drop `i` and rename `x` to `rowHeight`. The threshold comparison stays exactly the same: `addCNT > rowHeight - 5` picks INSERT, and `addCNT < 5` still picks INSERTNEXT.

In `addFileNode`, the temporary `root` exists only to be assigned to `selectedNode`, so I can assign the cast result directly. In `isRoot`, casting `treeModel.getRoot()` to `DefaultMutableTreeNode` before the `==` is pointless. Reference comparison works the same on `Object`, and the cast could only add a ClassCastException if the root were ever some other type. The cell renderer's `isDirectoryNode` has the same kind of redundant cast before `instanceof`. Removing it keeps the outcome for DirectoryNode values, and the method now simply returns false instead of throwing when a value is not a DefaultMutableTreeNode. None of this should change drop or insert behaviour, so existing drag-and-drop behaviour is what any check should confirm.